The entertainment category screen misbehaves in a few ways. When the device is online, the cached categories are thrown away before the network request returns, so the list is empty in the meantime and stays empty if the request fails. Typing in the search box can crash if the list adapter has not been built yet. Reopening the search bar stacks another text listener each time, so every keystroke filters several times. Database handles are also left open after updates and deletes. The screen should keep showing cached data until fresh data arrives, and search should run once per keystroke without crashing.

Right now, when the fragment loads, it reads the cached categories into catObjects through DataBaseAccess. If the network is connected, it clears catObjects and then calls SendRequest. The clear happens before the response comes back, so the cached data is gone during the request. If the request errors, nothing refills the list, and search has nothing to filter. I'll move the clear into the success handler, just before catObjects.addAll of the server list. That way the cache is replaced only when there is something to replace it with, and repeated successful loads still don't duplicate entries.

The search filter calls catAdapter.searchOfflineOnItem. catAdapter probably only exists after setRecycler has run, so a keystroke during the initial request throws a null pointer. A simple null check is enough here: with no adapter there is nothing to show anyway, and the next keystroke after the adapter is built will filter normally. Separately, the method that wires up the search UI adds a new TextWatcher to edtSearch every time it runs. edtSearch lives on the parent view, so the watchers outlive each call. I'll use a boolean field and return early once a watcher is attached. The early return goes after the click-to-show-keyboard setup, so that part still runs on every call.

For the database, I'll close the helper after the update branch in saveInDB and after the delete execSQL. The update takes a callback, so I should check that it finishes synchronously before close runs. The insert branch probably needs the same treatment, but I'll leave it alone for now. Tests should cover three cases: cached items stay visible when the request fails, typing before the adapter exists does not crash, and opening the search bar twice filters once per keystroke.